Opening the Mexico account tab crashes the app. Asking the main component for the accounts component throws an IllegalStateException saying there is no binding for AccountsComponent, so the tab's fragment never gets a store or a lifecycle observer. Mexican users should be able to open their account tab and see their account's state. A blocked account, for example, should show the disabled-service message, and its contact button should lead on to the cashback screen. The tab should get its dependencies the same way the other working sections of the main screen do.

Today provideAccountsComponent in MainComponentImpl just throws, so AccountsComponent cannot be used. Nothing on the app component hands out Mexico's account gateway, account manager and state manager. Every use case the tab needs except the password one sits on top of those three. AccountsModule already has providers for the scope, job, navigator, tracker, presenter, lifecycle observer and the account operations. What is missing is the wiring, plus a place that supplies the account clients.

I'll return the component as a lambda that injects the fragment, as the other hand-written components here do. It builds one WithScope from provideJob and passes it both to the operations and to provideScopeLifecycleObserver, so the store and the observer share one lifecycle. The account clients come from a new accountClients() on AppComponent, cached once in AppComponentImpl. That keeps a single gateway, manager and state manager with their caches, rather than a new set each time the tab is injected. The use cases map onto that provider: state from the secondary API, the manager query from the tertiary API, and categories, gateway query and config from the primary API. Biometrics come from a fresh BiometricModule, using the lock code repository and the resource formatter.

For this to work, AccountModule's state-manager implementation must also implement domain.gateway.AccountStateManager, with observeAccountState forwarding to observeState, because the app component casts it to that type. A Robolectric test should open the MX account section for a blocked user and wait for the disabled-service body text. It should then click btnContactUs and assert that the cashback activity starts.